In IMEventHelper, the tip-dialog method carries an odd "2" suffix even though there is no other variant beside it. Also, the last two parameters of showDefaultTaskReward have names that do not say what they hold. Rename these so callers can see the meaning and the API reads cleanly. Behaviour should not change.

showTipMessageDialog2 is the method that shows the tip popup. It waits 1 second when the top activity is SendGroupRedPackageActivity and shows it with no delay otherwise. The "2" suffix is unclear, and I don't see a sibling showTipMessageDialog it would be telling apart. Still, I need to search the project first and confirm that name is free and that no overload clashes with a single String parameter. Inside this class, showTipMessage is the caller that has to follow the rename. Other callers elsewhere would have to change as well, and I still need to grep for them.

showDefaultTaskReward names its last two parameters rewardName1 and opadTasks. It hands them straight to showTaskRewardDialog along with -1, 186 and 1. I'll rename them to rewardDiamond and taskId, which probably matches what the reward dialog expects there. I should check this against showTaskRewardDialog's own parameter names. Parameter renames don't affect callers. A test only needs to confirm that the delay choice and the arguments forwarded to showTaskRewardDialog stay as they are.